Canvas services use a bare literal 1 for the published canvas status. It appears in delete validation, list and info queries, the have-canvas check and publishing. Readers must guess its meaning, and the copies can drift apart. The published status should be expressed through the project's shared dictionary constants wherever canvases are filtered or published.

In `DncpCanvasManagerServiceImpl.validateForDelete`, I build a `DncpCanvasPO` with the request's canvas ID and `setCanvasStatus(1)`. I look it up via `dncpCanvasMapper.getModelBy`, and a non-empty result blocks deletion. The 1 means "published", but nothing says so. The same literal is repeated in the have-canvas check, the list and info queries, where the comments just say "status 1", and four places in the publish service. I'll switch them all to `DncpDictionaryConstants.Code.CANVAS_STATUS_PUBLISHED` and import `DncpDictionaryConstants` where it is missing. I'm reusing the shared dictionary rather than adding a local constant or enum per class, so every caller points at one definition.

This must not change behaviour. The constant has to equal 1 and be a type `setCanvasStatus` accepts, so I'll confirm its value and type before relying on it. The existing tests should still pass: deleting a published canvas is rejected, and an unpublished one goes through.